When the debit details request returns a non-200 ecode, or its response cannot be parsed, the screen stays stuck on the loading view forever. Users then have no way to recover except leaving the page. The screen should show an error state with a way to retry loading.

Right now getData() calls helper.showLoadingView() before posting the request. In the success branch the fields are filled, including userAddress. In the else branch for a non-200 ecode, the code only toasts the server's "msg". In the JSONException catch it only prints the stack trace. In both cases nothing replaces the loading view, and the comment above showLoadingView even says so. The fix is to call helper.showErrorView in both failure paths, with a View.OnClickListener that calls getData() again. A retry goes back through showLoadingView, so the flow starts over cleanly.

I keep the toast in the ecode branch so the server message still reaches the user. I also update the comment to describe the new behaviour. The network-error callback is outside this code, so I should check whether it already handles errors. A test should drive a non-200 response and a malformed JSON body. It should assert that the error view appears, and that tapping it calls getData() again and shows the loading view.